The remote-config holder keeps its listener typed as an unclear JSON class, e.a.a.e_2, while the rest of the app is moving to fastjson's JSONObject. Callers storing or reading that object should use the same JSON type as everywhere else, so they interoperate without casts or mismatched types.

RemoteConfigHolder is a singleton next to a static Firebase config. It stores a configListener field typed as e.a.a.e_2, with a plain getter and setter. Other classes are being switched to com.alibaba.fastjson.JSONObject. These include VersionChecker, GooglePayManager, WebViewResourceManager, FirebaseNotificationActivity and JsBridge, and their accessors become getBooleanValue, getString and getJSONObject. So a holder still typed as e_2 would no longer match what its callers pass in or expect back. The fix is to retype the field, the getter return and the setter parameter to fastjson's JSONObject. The holder does nothing but store and return the value, so no behaviour changes here.

I use the fully qualified name rather than adding an import. That way it can't collide with any org.json types used near the Firebase code. Callers of setConfigListener and getConfigListener probably live in code I haven't converted yet. I still need to check them so each one supplies and consumes a fastjson JSONObject. A compile check across the project is the real test. A small unit test could set and get an object and assert it is returned unchanged.